WebUrlInterceptor's restoreRules and saveRules expect a PreferenceStore type that the settings code no longer uses, since that code now works with com.bytedance.sdk.component.storage.prefs.PreferenceStore. The URL, allow and deny rules should load from and save to that same store, and the code should compile against it.

Today restoreRules and saveRules take an unqualified PreferenceStore, which resolves to whatever the file imports. The settings package has moved its import to com.bytedance.sdk.component.storage.prefs.PreferenceStore, so callers there probably pass a store whose type no longer matches these signatures. Each method reads or writes urlRules, allowRules and denyRules through getStringSet and putStringSet. On restore, the current set is the default and the result is added back in. None of that behaviour needs to change, only the type the methods accept.

I'll write the fully qualified storage.prefs type in both signatures rather than swapping an import. The bare name may still point somewhere else in this file, and the explicit name leaves no doubt. The encoded keys stay exactly as they are. I still need to check the other callers of these two methods so they all hand over the storage.prefs store. A test should save the three rule sets into that store and restore them into empty sets, confirming every entry comes back and that restoring twice creates no duplicates.